The meal-plan "think" flow needs its step screens (journey, mood selection, summary) to move from one screen to the next inside the hosting activity. Today the activity's fragment-switching helper only accepts the older fragment type. It is also hard to tell which container it fills, and it is unclear what its calls do. The activity should put each step into its fragment container, with an optional back-stack entry so Back returns to the previous step. Its upgrade-required handling, the account email passed on a forced logout, and the analytics foreground call should also follow the current app model and event names.

Right now the activity routes fragment changes through onStateChanged, which takes a BaseFragment and calls the static changeFragment with the fragment's screen name as the tag, flag as the back-stack switch, and flag1 fixed to false. Inside, the transaction is built from calls named a, b and c. flag1 picks whether a() or b() runs first. The fragment is placed with b(fragment, s), and when flag is set, a(s) runs. From those names I can't tell which container the fragment goes into, or what the two alternatives for flag1 mean. The new think-flow steps are MealPlanStepFragment subclasses built on CBFragment, so they can't go through this path at all.

I'm going to rewrite the static helper to use plainly named operations. It begins a transaction, replaces whatever is in R.id.fragment_container with the fragment under tag s, adds a back-stack entry named s when flag is true, and commits. I'm keeping flag1 in the signature so existing callers still compile. It now has no effect, and the comment will say it used to choose between transition animations the app no longer has. Dropping the parameter would mean touching every caller for no behavioural gain.

The steps need a way to ask their host for the next screen. So FragmentStateListener gets changeFragment and showFragment alongside onStateChanged, and the activity also gets an instance changeToFragment. I considered having these call the static helper directly. Instead, all of them funnel into onStateChanged, so a subclass that overrides onStateChanged sees every change no matter which entry point a fragment used. The parameter type becomes CBFragment throughout, in onStateChanged, the interface and the static helper. Other implementers of FragmentStateListener will have to implement the two new methods, and callers that pass BaseFragment to the static helper need a look.

A few adjacent pieces move with the renamed model. The upgrade-required handler subscribes to GatekeeperUpgradeRequiredEvent instead of EventHelpers. Its body stays the same: log, start ShowPopupAndCloseActivity, finish. On the 403 path, the identifier handed to the launch intent comes from engine.appData.email instead of engine.account.userName. It is still read before logout(), since logout probably clears it. The foreground hook calls Analytics.onActivityStarted instead of setInForeground, and the inForeground guard around it is unchanged.

One edge case is that the tag and the back-stack name are both the screen name. Pushing the same step twice therefore gives entries with identical names, which is probably fine for plain Back navigation. Another is that a commit after state loss would throw. That behaviour is no different than before. Tests should pin down a few things. After a change, the fragment sits in R.id.fragment_container, found by its screen-name tag. A back-stack entry exists only when addToBackStack is true, and Back then restores the prior step. changeFragment, showFragment and changeToFragment all reach an overridden onStateChanged. The upgrade event starts the popup activity and finishes. A forbidden-request event passes the stored email to the launch intent.